The GraphQL response adapters in the data layer, such as AddValsaNexMutation_ResponseAdapter and the enum adapters for WeekDays, WeightUnit, WindowStatus and others, declare their fromJson and toJson parameters using JsonReader and JsonWriter imported from a package named `vb`. The interface they implement, Apollo's Adapter, is written against Apollo's own reader and writer types. Because of that mismatch the overrides do not line up with what Apollo expects. I want every adapter to use Apollo's JSON reader and writer types so the overrides match the Adapter interface and the generated GraphQL layer builds and works with Apollo.

Right now this adapter object imports `vb.JsonReader` and `vb.JsonWriter` and uses those short names in every `fromJson` and `toJson` signature. That covers the nested objects `Data`, `OnValsaNexExists`, `OnValsaNexSuccess`, `OnRegisterGeneralError`, and the adapter that returns `AddValsaNexMutation.AddValsaNex`. Each of these implements `Adapter<...>` from `com.apollographql.apollo.api`, so an `override` only matches if its parameter types are the reader and writer that interface declares. It is unclear what `vb` is. It is not Apollo's JSON package, and the overrides do not line up with the interface while they refer to it.

The fix is to point these parameters at `com.apollographql.apollo.api.json.JsonReader` and `com.apollographql.apollo.api.json.JsonWriter`. One way is to swap the two imports for the Apollo ones. The other is to drop the `vb` imports and write the fully qualified names inline in each signature. I'm choosing the fully qualified form. A short name `JsonReader` is ambiguous when more than one candidate is around, and spelling out the package in each signature makes it obvious which type the override binds to. It also matches what I'm doing in the sibling adapters, such as `WeekDays_ResponseAdapter`, `WeightUnit_ResponseAdapter`, `WindowStatus_ResponseAdapter`, `WarrantyServiceContractStatus_ResponseAdapter`, `DistanceFieldsImpl_ResponseAdapter` and `UserInfoQuery_ResponseAdapter`. A consistent form across all of them is easier to check mechanically. The longer signatures are a cost I accept.

The bodies stay as they are. The `fromJson` bodies call reader methods, and the nested adapters are reached through the same `reader` and `writer` values. Apart from the parameter types, the lines I keep (the `RESPONSE_NAMES` lists, the `knownTypes`/`typeNames` lookups off `customScalarAdapters`, and the `while (true)` loops) are unchanged. One thing to check is that every method these bodies call on `reader` and `writer` exists on Apollo's types with the same shape. The `vb` types may have offered something Apollo's do not. I'm also leaving alone the other imports in this file, including `app.ui10.TypeConditionMatcher`, `Adapters` and `missingField`.

Other files need the same treatment. The enum adapters read through `StringReaders.readNonNullString(reader, ...)`. That helper probably needs to accept Apollo's `JsonReader` too, or those call sites will not compile, so it needs a look. The same applies to any other shared helper that takes the `vb` reader or writer, such as whatever sits behind `MissingFieldErrors`. I'll search the module for remaining `vb.JsonReader` and `vb.JsonWriter` references so none are left, since a mix would leave some overrides failing to compile. If nothing else uses the `vb` package afterwards, its dependency may be removable, but I'll confirm that rather than assume it.

There are edge cases in the adapter for `AddValsaNexMutation.AddValsaNex`, which dispatches on `__typename` to the `OnValsaNexExists`, `OnValsaNexSuccess` and `OnRegisterGeneralError` fragments. Its nested calls must now pass an Apollo reader and writer all the way down, with no leftover conversion between the two types. A JSON null for a field read as non-null should still fail as before, which the enum adapters' comments describe for their own reads.

For tests, the main guarantee is that the module compiles with the overrides resolving against Apollo's `Adapter`. Beyond that, I'd round-trip each `AddValsaNex` variant: build a value, write it with `toJson` into an Apollo JSON writer, read it back with `fromJson`, and assert equality. That covers the `message` field of the exists and general-error fragments and the `success` boolean. An enum round trip through `rawValue` for `WeekDays` and the other enum types would confirm those adapters as well.